The loading spinner view in the baseui module still depends on a platform bridge package from another app namespace (com.obvador.app.platform.bridge) for its drawable and its attribute-reading helpers. The max-height list in the same module probably relies on that bridge too. This ties a shared UI module to code it should not need. Both widgets should depend only on standard AndroidX and platform APIs, and they should behave exactly as before. The spinner must still take its stroke width, centre radius and colour from XML, and the list must still honour its maximum height. Tests should confirm both behaviours.

Right now CircularLoadingProgressBar builds the bridge's CircularProgressDrawable, typed as the bridge's ProgressDrawable. It reads clpb_strokeWidth, clpb_centerRadius and clpb_color through the bridge's one-argument TypedArray extensions getDimension and getColor. It applies the colour with setColor, and in edit mode it draws a fixed arc with setStartEnd(0.25f, 1f). Each read sits behind hasValue, so attributes that are not set keep the drawable's defaults. I want to keep that contract exactly while dropping the bridge.

The AndroidX CircularProgressDrawable from swiperefreshlayout covers the same ground. It exposes strokeWidth and centerRadius as properties, takes colours through setColorSchemeColors, and sets the arc through setStartEndTrim. For reading attributes, core-ktx's getDimensionOrThrow and getColorOrThrow fit better than the two-argument platform getters. Because each read is already guarded by hasValue, they never throw, and I avoid inventing fallback values. A single colour passed to setColorSchemeColors gives a one-entry scheme, which matches the old single-colour behaviour.

MaxHeightRecyclerView calls a one-argument getDimension on its maxHeight attribute, probably the same bridge extension. Its read is also guarded by hasValue, so switching to the platform getDimension with a 0f default changes nothing, and the truncation through toInt stays. The module's build file probably needs swiperefreshlayout, core-ktx and Robolectric added, and the bridge dependency may then be removable; that still needs a look.

A Robolectric test should build the spinner from an attribute set with 6px, 20px and #FF0000. It should check that the indeterminate drawable is the AndroidX type and carries those values, with the colour as the only scheme entry. For the list, 100px max height with ten 60px rows under an unbounded spec should measure 100, and 600 once maxHeight is null.